The account screens (welcome, auth landing, email and mobile sign-in, OTP entry, password setup and reset, country picker, gender, username, privacy and history choices, welcome card and the contacts-permission prompt) cannot get their view models today. The view model factory only knows the profile, settings and later sections, so opening any of these screens has nothing to build its view model from. Every one of these view models needs to be constructed with its real dependencies from the app-wide graph. Without this, a new user cannot sign up or sign in.

Right now `ViewModelCImpl` holds a map from fully qualified view model class names to `Provider` lambdas. Each lambda builds its view model from `singletonComponent`, often through a local `val graph = singletonComponent`, and passes `savedStateHandle` where the screen needs arguments. The map starts with an app-level entry and then a "Profile: verification, profile, settings" section. Nothing in the map covers the account flow, so a lookup for something like `LoginWithEmailViewModel` or `EnterOTPViewModelImpl` probably finds no key and fails.

I'll add an "Account: welcome, sign-up and sign-in, onboarding" section ahead of the profile section. It keeps the same style as the existing entries: inline constructor calls, the use cases and repositories wrapped in place, and singletons taken from the `...Provider.get()` accessors on the component. The alternative would be to hoist every use case into shared factory methods, but the existing entries don't do that. Most of these wrappers are thin, so building them per view model costs little and keeps each entry easy to read. The terms-and-conditions wrapper, `DelegatingUseCase(TermsAndConditionsUrlRepository(...))`, is repeated across several entries, and I'm fine with that.

The one place where repetition becomes a real risk is the country data. Four entries need the stored country: mobile login, OTP, the number screen and the country-code picker. They need it either directly or through the countries list repository. `DefaultCountryDataSourceImpl` needs a `CountryListSourceImpl` with a context and a `Gson`, plus the session provider and the context again. Writing that out four times is an easy place for the copies to drift apart. So I'll add two private helpers, `countryDataSource()` and `countriesRepository()`, and have the repository helper call the data source helper. Each call still builds fresh objects. I'm not caching them, because the stored value lives behind the session provider and not in these objects.

Some details need care. Several view models don't take the user navigation controller in their constructor, so I'll set `userNavigationController` in an `.also` after construction, for the email login, email-validation, set-password and OTP view models. Within a single provider I'll keep one `authNetworkRepository()` in a local so that the token, user, device and dispatcher wrappers all share it. `EnterOTPViewModelImpl` takes the same `VeldeVioDataHolder` in two parameter positions, so I'll build it once and pass the same instance to both. The two user-history view models share a `CommunityUserProvider` local for the same reason. The gender error, username and login screens read their arguments from `savedStateHandle`.

Outside this file, the test-side `AccountGraph` needs its `userMapper` to become public instead of private. That probably lets account tests build user-side dependencies the same way this wiring does. Some constructors and wrappers may also need to be added or adjusted in other modules, and I still need to check that their parameter order matches what I pass here.

For tests, the email login screen is the most valuable to pin down. Starting from `SIGN_IN`, an unknown address should lead to `LoginStep.SIGN_UP`. After an account is created for an address, continuing with that address should reach `LoginStep.LOGIN`. Continuing with an empty password should show `R.string.password_error` on the password field. `InputValidator` also deserves direct checks: empty and incomplete emails give `R.string.email_incorrect`, passwords that are too short or too long give the password error and an acceptable one gives none, and a short phone number gives `R.string.invalid_phone_number`. Beyond that, a simple check that every new key resolves to an instance would catch wiring mistakes.